The account methods have names that mislead. The call that sets a user's password is named as if it fetches user data, so readers misjudge what the password screen does. The names should say what each call actually does, with behaviour unchanged.

In SetUserPwdActivity, setPassword checks for a network connection and then calls AccountManager.fetchUserData with the new password. When the callback fires, it shows "密码设置成功". The name suggests a read, but the call is a password write. This fits a wider pattern in AccountManager: fetchUserInfo actually does a guest login, and fetchUserSettings renames the user. So I am renaming the method to setUserPassword, as part of the same sweep that gives us loginAsGuest and setUserName. I am only renaming, not restructuring, so the request and callback behaviour stay as they are.

While I'm here, I'll rename the local mLoginID in the change-password callback to loginId. It is a local variable, not a field, and the m prefix wrongly suggests a member. Other callers of fetchUserData, and the declaration in AccountManager, still need a look to be sure everything is renamed together. Tests that reach members by name through reflection, as SdkTestCase does for statics, also need checking. A test should confirm that the password screen still reaches the same endpoint and shows the success message.